Files attached to a question sometimes go missing from the saved answer. When I attach photos and documents to the last question of a category and press Next, the category completes and the project screen opens, but the stored answer can lack some or all of the files. On submit, the answers sent to the server may not name them, even though the uploads themselves were queued. Attachments should be recorded on the answer before the screen moves on, whatever the question's position in its category, so what is stored and submitted always matches what the user attached.

The attachment handling in `QuestionFragment` runs inside `GlobalScope.launch`, and the comment above it admits the problem: the navigation after `processAnswer` does not wait for the block, so `question.attachments` is assigned some time after the screen has moved on. In the middle of a category this is often harmless, because the next question takes a moment and the assignment usually lands first. On the category's last question, Next completes the category and stores the answer right away. The coroutine is then racing the save and can lose, so `filesUploaded` ends up empty or stale. Using `GlobalScope` also means nothing owns the job or cancels it, and whether the answer is right depends on timing.

My fix is to drop the launch and run the same steps inline, in the same order. First `purgeImagesFromDocsList`, so image-typed docs move to `photoPaths` before the lists are built. Then the two `generateAttachmentFiles` calls, the `getAttachmentsToUpload` diffs against `previouslyAttacheds`, `uploadFiles` and `compressImagesAndUpload`, and last the assignment of `question.attachments`. That assignment now completes before the method returns, so whatever navigates or persists next sees it. I could instead await the job, or move this into a lifecycle or view-model scope and navigate from its completion. That would rework the flow around `processAnswer` for little gain, and a fragment-bound scope could be cancelled by the very navigation it needs to survive. The `GlobalScope` and `launch` imports become unused and go.

The cost is that this work now runs on the calling thread. As far as I can tell the heavy lifting, compression and upload, is handed to WorkManager, so the inline part is probably just building file descriptors and diffing lists. Still, `generateAttachmentFiles` and the purge deserve a look for any real file I/O that could stall the UI with many attachments. When both `photoPaths` and `docPaths` are empty the block is skipped, as it is now. Previously attached files still go through `getAttachmentsToUpload`, so only new ones are enqueued.

The test should reach the bug as a user would: it should answer the last question of a category so that Next completes it, attach the full set of files, and check three things. The stored answer's `filesUploaded` has the expected count right after reaching the project screen, without polling for a late assignment. The expected WorkManager jobs exist. After submitting, the body posted to the answers endpoint names the files. It should also put the device online, so the submit actually goes out.